The React Native bridge modules log through the SDK's `Logger`, but the SDK's logging and activity utilities are being consolidated, and the short `Logger.e` call no longer matches the error-level method we are standardising on. `VCManager` still uses the old form, so it will not build against the updated SDK, or it will at least diverge from the rest of the bridge. Please move its error logging to the current API. Every message, log tag and promise outcome must stay exactly as it is today, so that log searches and JS callers are not affected.

Today `VCManager` reports almost every failure path through `Logger.e(TAG, ...)`. In `backToVC()` that covers a missing top activity and an attempt to go back into an activity owned by another RN project; both paths also reject the promise with "1001" and "1002". `closeCurrentVC()` and `closeVC()` log a missing activity, a missing activity record, an activity that is not a `ReactActivity`, and a project ID mismatch, and then return. `setCurrentVCAutoRotation()` logs the non-`ReactActivity` case. The page-state recording path logs a caught exception as a stack-trace string built by `StackTraceUtils.getStackTraceString(e)`.

The need comes from the SDK utilities being reorganised around `com.evsafen.sdk.utils.Logger` and `ActivityStackUtil`. Sibling code is moving off `AppLogger.log` and `ActivityTracker` and onto `Logger.info`, `Logger.error` and `ActivityStackUtil.getTopActivity()`. The error-level call everywhere is becoming `Logger.error`, in `SplashLauncher`, `HyWebViewManager` and `MultiDisplayService` alike. This file already imports `Logger` and `ActivityStackUtil`, so only the method name is out of step. If `e` is gone from the SDK, this file probably fails to compile. I still need to confirm whether the old name is removed or only deprecated, but the fix is the same either way.

I considered keeping a local shim or a small wrapper that forwards `e` to `error`. I decided against it. The rest of the bridge is calling `Logger.error` directly, and a per-file alias would leave two spellings around for no gain. A mechanical rename of each call site is the smallest change and keeps this module in line with its neighbours.

The arguments stay untouched. I rename only the method at each call site, so the TAG, the message text (including the "Only can close own Activity" wording reused in the rotation method) and the stringified stack trace all stay as they are. Nothing in the control flow moves: `promise.reject("1001", ...)` and `promise.reject("1002", ...)` remain paired with their log calls, and every early `return` stays where it is. The catch block still falls through to `PageRecorder2.getInstance().recordPageState(stateObj)` and `promise.resolve("succ")`. Every call here uses the two-argument form, so I only rely on `Logger.error(String, String)`. Other files also use a three-argument overload with a throwable, but that overload does not matter for this file.

Other files change alongside this one, and any remaining `Logger.e`, `AppLogger` or `ActivityTracker` callers in the project should be swept at the same time, or the build will break somewhere else. I still need to look for other modules that call the old names. I also need to check that `Logger.error` keeps the error log level and the tag handling of the old `e`, so that existing log filters keep matching.

For tests, the main check is that the module compiles against the updated SDK. Beyond that, I would pin the behaviour of `backToVC()` when there is no top activity and when the project IDs differ: it should still reject with "1001" and "1002" and the same messages. The close paths should still return without finishing a foreign activity. If `Logger` can be intercepted in tests, it is also worth asserting that these paths log at error level under `TAG`.